In the event switcher bottom sheet, more than one event chip can show as selected with white text. This happens when one event's id is contained inside the current event id string, for example a short id inside a longer one. Only the chip for the event currently being viewed should be highlighted and marked selected. Otherwise users see a confusing, wrong selection state.

Right now the generator decides the selected chip with `switcherMetaDataItem.contains(cardData.data.event.id)`. That is a substring test, so any event whose id appears anywhere inside the current event id string counts as a match. Numeric-looking ids make this easy to hit: "12" is found in "123" or "9120". The test runs in three places. One sets `isSelected` on the chip card. The other two, in the `SWITCHER_BOTTOM_SHEET` branch, apply the white `teamNameDefaultColor` variant of `EventChipStyleTemplate.SWITCHER_PAGE`, one for `TournamentSwitcherChip` and one for `SwitcherChip`. So a false match both flags the card and recolours it. The comment next to it even describes the substring behaviour.

I'll switch all three checks to plain string equality and update the comment to match. Selection state and colour then stay consistent. Exact equality is the intent, because `switcherMetaDataItem` holds a single event id. I should probably check whether it could ever contain several ids or extra formatting that the old `contains` was quietly tolerating. Tests should cover these cases: an id that is a substring of the current id is not selected, an exactly matching id is selected with white text, and tournament and regular chips behave the same way.